In HighScoresView, the header field is a UILabel but is named `iv_header`. The `iv_` prefix is used in this class for image views such as `iv_navigationBar` and `iv_bottom`, so the name misleads anyone reading or extending the screen. In the response parsing loop, the array from splitting each row on "|" is called `delims`, though it holds the field values, not the delimiters. Please rename both so they match what they hold and follow the class's existing prefix convention. Behaviour must stay exactly the same.

The class names its members by widget type: `lbl_` for labels such as `lbl_myscore_name` and `lbl_myscore_rank`, and `iv_` for image views such as `iv_navigationBar` and `iv_myscore_lvl`. The header is declared and built as a UILabel, with text alignment, font, text colour and an empty initial text, yet it carries an image-view prefix. In `setLocalization` it receives `setTextValue` calls, which makes it plain it is text. I will rename it to `lbl_header` so it matches its label siblings.

The second name sits in the loop that splits the server response into rows. Each row is split on the escaped pipe, and the result is added to `items` only when it has more than one element. Calling that array `delims` suggests it holds separators, when it holds the columns of a score row. I will call it `fields`. The length check, the split pattern and the add to `items` all stay as they are.

I am renaming rather than keeping the old names with comments, because the naming convention is already established across the class and a comment would not fix the mismatch. `iv_header` is public, so before renaming it I need to search the project for outside references to it, for example from subclasses or other scenes. If any exist, they must be updated in the same change or the build breaks. Whether any other code file needs to change is something I would confirm with that search. Inside this class, every use of the header goes through the new name: the declaration, the construction block, the `addSubview` call and both branches of `setLocalization`, the one for nonzero `gametype` and the one for zero. `fields` is local to the loop, so it affects nothing else.

Since there is no functional change, the main check is that the project compiles. A quick test should confirm that the header still shows "highScore_scoreheader" when `gametype` is nonzero, and the combined pick header plus rating text when it is zero. It should also confirm that a response with pipe-delimited rows still fills the list, while rows without a pipe are still skipped.